The landscape sub-table detail screen still talks to the table library and the form helpers through short, unclear names: a listener interface with one-letter callbacks, adapter methods that don't match what the other table screens call, and an older component interface for the form list. That makes the click handling hard to read, easy to wire to the wrong event, and out of step with ProcessTableView and ApplyTableView. I want this screen on the same readable table-view API and component type as those views, with tapping a cell behaving exactly as it does today.

Today SubDetailLandActivity builds its TableView, fills the adapter with setData, and registers an anonymous listener of a type whose name is unclear, com.evrencoskun.tableview.c.a_2. Its nine callbacks are named a through i. Only h has a body: it looks up subTagValues.get(row).get(column) inside a try, opens the file directly when getEnclosureState() is "1", and otherwise shows the whole row. The other eight callbacks are empty. The form list is collected into a List<IComponent> that goes to ProcessFormUtils.createComponentView. ColumnWidthAdjuster ends by calling adapter.refresh(), whether or not any width changed.

The other table callers are moving to the library's readable names in the same step. ProcessTableView and ApplyTableView are being switched to ITableViewListener, setAllItems and notifyDataSetChanged, and ApplyTableView already implements ComponentHolder. If this activity keeps a_2, setData, refresh and IComponent, it drifts away from the shared types. Whether setData and refresh even exist on DetailTableAdapter still needs a look; probably they don't match what the other callers use. So the fix is to align this file with them instead of adding wrappers that keep the old names alive.

The real risk is mapping each one-letter callback to its named one. I'll take the mapping from the sibling files so all three agree. a is onRowHeaderDoubleClicked and b is onColumnHeaderDoubleClicked. c is onCellDoubleClicked, d is onColumnHeaderClicked, and e is onRowHeaderLongPressed. f is onColumnHeaderLongPressed, g is onRowHeaderClicked, h is onCellClicked, and i is onCellLongPressed. The only body that matters is h's. It has to land in onCellClicked, or a tap either does nothing or fires on a long press or a header tap. I'll move the body as it is. That keeps the try block, the "1" attachment check, and the argument order (cellView, column, row), which is the reverse of the [row][column] lookup. The existing comment already says this nesting matches getCellList, so I won't touch the indexing. The parameter type is already RecyclerView.ViewHolder here, so only the names change.

For the data calls, setData becomes setAllItems with the same three lists: column headers, row headers and cells. refresh inside ColumnWidthAdjuster becomes notifyDataSetChanged. It is still called on every pass, as the comment there says, and it still fires from the global layout listener after the header widths are read. I won't add a guard on whether a width changed, because that would change behaviour, not just names.

For the form list, the import and the list's element type move from IComponent to ComponentHolder. ProcessFormUtils.createComponentView has to accept List<ComponentHolder>. ProcessTableView is changing the same import, so that helper is probably changing too, but I still need to check its signature and every other caller before building. The same goes for any remaining users of a_2 or IComponent outside these files, including the easyrecyclerview adapters that are moving to RecyclerArrayAdapter and BaseViewHolder.

A check should pin down the click routing. In landscape, tapping a body cell whose enclosure state is "1" opens the attachment. Tapping any other body cell shows the row detail for the tapped row, not the tapped column's index. Long presses, double clicks and header taps do nothing. It should also confirm that the table still fills and that the columns widen after the first layout, so setAllItems and notifyDataSetChanged are wired in the right places.